Program's reference to the ServiceColumn it belongs to is called "listener" even though it is no listener. Code that positions programs in the grid reads awkwardly and misleads readers. The accessor, field and comments should carry a name that says what the object is.

Today Program holds a ServiceColumn in a field named listener. EpgController hands it in through setListener. ProgramAdapter calls getListener().getCurrentIndex() in two places, adding the result to getLayoutY() to get the program's vertical grid position: once when working out zoomed line heights, and once when computing layout params. Nothing about the object listens for events, so the name makes the arithmetic look like callback plumbing when it is really a column offset. I am renaming the field, setter and getter to serviceColumn, setServiceColumn and getServiceColumn, and fixing the Serializable class comment that mentions a non-null listener.

This is a pure rename and behaviour stays the same. Every call site has to move together. I will update EpgController's setter loop and both adapter reads, and I should still search the project for any other getListener or setListener callers on Program. Program is Serializable, and renaming the field changes its serialized form. That probably matters only if instances outlive the process; a Bundle round trip within one build is unaffected. A test could check that a program passed through a Bundle keeps its serviceColumn's current index and gives the same programParamY.